Across the app, toasts and SharedPreferences calls pass bare integers (0, 1) for duration and file mode. Readers must know what these numbers mean, and lint flags them. The literals should be replaced with the named framework constants so intent is clear, with no change in behaviour.

In RegistActivity the failure path calls Utils.showToast with a hard-coded 1 for the message, and the phone info is saved through getSharedPreferences("setting", 0). Those numbers are only meaningful if you remember that Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0. The same pattern shows up in RegistActivity2, RegistActivity3, LoginActivity, HomeActivity, FindpasswordActivity and the test base's prefs helper, so I'll fix them all together. The values are numerically identical, so behaviour stays the same.

Inside an Activity, MODE_PRIVATE is inherited from Context and needs no qualifier. The test base calls app(), so there I need Context.MODE_PRIVATE. For toasts I use Toast.LENGTH_LONG or LENGTH_SHORT, matching the existing 1 or 0 exactly, which needs a Toast import wherever one is missing. The existing tests that read prefs should keep passing unchanged.